The date class carries redundant casts that make the code noisier than it needs to be. Character literals are cast to char before being passed to indexOf, and the month, quarter and year difference branches wrap int arithmetic in a cast to long that the return already provides. Similar leftovers are being cleaned up across the codebase. I want these casts gone so the parsing, difference and formatting code is easier to read, with no change at all to the dates parsed, the differences returned or the patterns produced.

Four spots in this file carry casts that do nothing. The UNIX epoch branch checks whether the input has the "<integer>.<millis>XXXX" shape with originalDateTime.indexOf((char) '.'). The fraction scan for ".S" and "UNIX" patterns locates the dot with dateString.indexOf((char) '.'). The "Z" format handling trims the pattern at pattern.indexOf((char) 'Z'). In each case the literal is already a char, so the cast is noise and the indexOf(int) overload is picked either way.

The difference method's cases 6, 7 and 8 return (long) applied to int expressions: month delta plus year delta times 12, quarter delta plus year delta times 4, and the plain year delta. The return type is probably long, which is what these casts point to, so the int result widens implicitly on return. I want to be exact on overflow. The cast wraps the whole expression, so the multiplication is done in int either way and dropping it changes nothing. Moving to long arithmetic would be a behavior change, and I'm not making one here. The calendar-boundary meaning the comment describes, where Jan 31 to Feb 1 counts as 1, stays as it is.

I'm not touching the logic around these lines: the utcUnix and hasExponent guards, the length minus 8 position test, the substring offsets feeding addMilliseconds and setFraction, or the inUtc and toGmt path. The same pass drops similar redundant casts and boxing in other classes, such as Boolean.valueOf wrappers, (String) null arguments and generic element casts. Where a (String) null cast was there to pick between overloads, whoever edits that call has to confirm a single overload remains. Nothing in this file depends on that.

Since the intent is zero behavior change, existing tests should pass untouched. The ones worth keeping are a UNIX-pattern parse of "1500000000.1234567", which should add 123 ms and set fraction 4567. Next, a difference across a year boundary for each of the month, quarter and year cases, including negative results. Last, formatting with a pattern ending in "Z", which should produce the quoted 'Z' suffix.